The settings screen has a "重新连接" (reconnect) action, but nothing checks that it works against the IM server replacement. Tapping it should log the stored account in again, show a "连接成功" toast once the server answers the login, take down the loading overlay, and leave the user online. Without a test, a broken reconnect would go unnoticed.

The login tests cover the server dialog, errors, the next start, kick and sign-out. None of them covers reconnecting from settings. I want a scenario that starts from a stored account (zhangsan/123456 on the server's IM port), launches into MainActivity, and goes through "我的" then "设置" to SettingActivity. There it taps "重新连接" and waits for the "连接成功" toast. The success message should come from the server's answer to USR, which I think is event 119 in the client, so the test has to wait for the toast rather than check right after the click.

Three things should hold after that. The toast is shown. The loading fragment, tagged "LoadingView" in the settings' support fragment manager, is gone, so the overlay doesn't linger after success. The server still reports zhangsan online. The test needs the h1280dp qualifier so the rows of the Me tab and the settings screen are laid out and clickable. The class comment should also list reconnect. The app side of reconnect probably needs work so that the toast and the dismissal actually happen, and I still need to check that code.